HTML text extraction currently leaks markup into the output. A leading "<!DOCTYPE html>" or an HTML comment "<!-- ... -->" ends up in the extracted text. Both should be dropped the same way ordinary tags are, so the output holds only the document's readable text.

When the extractor sees '<', it runs a StreamTokenizer in lower-case mode and reads one token. If st.sval is null, it returns at once and writes nothing, leaving the stream wherever the tokenizer stopped. For "<!DOCTYPE" and "<!--" the first token is the '!' character, not a word, so sval is null and the early return fires. Nothing skips the rest of the declaration or comment, so its content is probably read later as plain text. I keep the early return for other non-word tokens such as "<1", and exempt only ttype '!'.

In that case I use an empty tag name, so the code no longer calls trim on a null sval. An empty name matches none of the tag comparisons, such as "p" and "p align". It then falls through to the normal tag handling, which I expect skips to the closing '>'; I still need to confirm that. Tests should cover three cases: a doctype and a comment produce no output, "<p>" still writes a newline, and "<1" still writes nothing.